When a user taps "Yes" to link their mobile number during login, the number is sent to the service right away. At that point the Aadhaar number is not known yet, so the mobile gets stored against an empty Aadhaar. The mobile should be linked to the real Aadhaar number once it is scanned or typed in. Separately, a member who has no last name should still be found on the ration card and reach the OTP step.

Today the "Yes" handler in the seeding dialog calls `seedMobileNumber(aadharCardNumber, ...)` in the same moment it starts the scan. `aadharCardNumber` is still empty then, so the service records the mobile under an empty key. The current test even expects this: it waits for `service.mobiles.get("")`.

I want to remember the user's answer instead. "Yes" sets a `seedMobile` flag and "No" clears it. Then `fetchrCard(aadhaarNumber)` does the seeding, because that is the first place both the Aadhaar number and `mobileNum` are known. This covers both the scanned path and the typed path.

For the typed path I also reset `aadharCardNumber` before rebuilding it from the three fields. Otherwise an earlier invalid attempt would leave old digits behind. The test will type an invalid entry first, then "2345", "1234", "5678". It should then wait for the main activity and check two things: the mobile is stored under the seeded Aadhaar, and no "" key exists.

The second issue is the name dialog. It builds `firstName + " " + lastName`, so an empty last name leaves a trailing space. That probably stops the name from matching the member on the card. Trimming the joined name fixes it.

A test should scan an unseeded Aadhaar and wait for the "Aadhar Card not seeded" toast. It then enters "Kamla" with an empty last name, scans the ration card, and expects the OTP dialog to appear.